The version check gives wrong answers because it strips the dots and compares the digits as one number. A server version of "2.0" reads as 20, lower than 136 for "1.3.6", so the callback does not run. Versions must be compared segment by segment. Separately, a loading dialog still open when the activity is destroyed should be closed, not left attached to a dead window.

Right now `checkVersion` turns both `result.data.versionName` and the hard-coded "1.3.6" into integers by deleting the dots, then runs `method()` when the current value is less than or equal to the server's. That only holds while both strings have the same number and width of segments. "2.0" becomes 20 and "1.3.10" becomes 1310, so the result depends on digit count, not version order. I'll compare the versions as dotted strings in a small private helper. It splits each on ".", parses each part with `toInt`, and compares position by position, treating a missing segment as 0 so "1.3" equals "1.3.0". The condition stays "current <= server". A non-numeric or empty segment still throws NumberFormatException, which the existing catch logs with no callback, so the comment only needs rewording. Tests should cover "2.0" against "1.3.6", "1.3.10" against "1.3.6", equal versions with different lengths, and a non-numeric segment.

In `onDestroy` I'll dismiss `mLoadingDialog` with a safe call before `super.onDestroy()`, so a dialog that is still showing doesn't outlive its activity's window. I still need to look at how the dialog is shown elsewhere.